When the server refuses the suborder list request for a goods order, the child-order screen has no test that covers it. The test suite only checks the happy path. It should show that the server's refusal message reaches the user as a toast.

GoodsChildorderActivityTest has one test. It logs in, opens the activity with id 401, waits for "¥88" to appear, and checks that the id was sent to v1.GoodsOrder/suborderList. If the server rejects that call, nothing confirms the user ever learns why. Sibling screens such as the task list, comment, SMS purchase and label selection are getting the same refusal coverage, so this screen should match them.

I'm adding a test that logs in, tells the stub server to refuse v1.GoodsOrder/suborderList with "订单不存在", builds the activity with the same intent, and waits for that exact toast. I'll use the shared waitForToast helper from OrderTestSupport, so it needs a static import, rather than checking ShadowToast directly. The list request is asynchronous, and the helper polls, so the check won't be flaky. The test only pins down that the message is surfaced. It makes no claim about what the list shows afterwards.